In the crop screen, adjusting one handle can make the other corners drift. Turning "full image" on and back off can do the same to the adjusted rectangle. With a downscaled display image, every time the view maps the stored corners to screen and back, it loses fractions of a display pixel. At a quarter scale that is up to four original pixels per round trip, and the error builds up as the user drags. Corners the user did not touch should keep their exact original-pixel positions, and a full-image toggle should bring the rectangle back unchanged.

The page adjust view in CropFragment keeps its corners in original-image pixels. It maps them through transformPoint and inverseTransformPoint. transformPoint multiplies by imageScale and then casts to int before it calls ImageViewUtil.getViewCoordinate. inverseTransformPoint casts the view point to int before getBitmapCoordinate and then divides by imageScale. The comments already admit the cost: with imageScale 0.25, one display pixel spans four original pixels, and a round trip can move a point by the truncated fractions. Any code path that reads corners to view space and writes them back nudges every corner, including the ones the user never grabbed.

The fix is to stop truncating. I'll pass the float products straight through in both directions, so a round trip returns the same point up to float error. This depends on the ImageViewUtil coordinate helpers accepting float arguments. That still needs a check, and their signatures may need widening if they only take ints. I prefer this over rounding instead of truncating, because rounding still quantizes to display pixels. I also prefer it over caching the untouched corners and skipping write-back, which would treat one symptom and leave the lossy mapping for every other caller. The comments on both methods should change to say the fraction is kept and a round trip leaves the point where it was.

On edge cases: when imageScale is 1 the truncation still mattered, because inverseTransformPoint casts the view point to int whatever the scale, so behaviour there can change slightly. Handle positions on screen can now sit at fractional view coordinates, which seems harmless for drawing. Code that compared these points as ints, or relied on them being whole numbers, is worth a quick search. Edge drags that slide corners along the sides also go through these transforms, so they should become more precise too.

The test helper onScreen in CropFilterTest does the same int cast, so it has to drop it. Otherwise its expected positions would disagree with the view by a fraction of a pixel. I'll add a helper that snapshots the four stored corners (cornerTopLeft, cornerTopRight, cornerBottomLeft, cornerBottomRight). I'll also add an assertion that the corners from some index onward stay within 0.05 original pixels. That tolerance is far tighter than the old four-pixel step, so it actually pins the regression.

In the existing flow, I'll snapshot before dragging the top-left corner and assert that corners 1 through 3 are unchanged afterwards. After the bottom-edge drag, I'll snapshot again, toggle full image on and off, and assert that all four stored corners are unchanged. That is in addition to the existing on-screen position checks, which have a 2-pixel tolerance.